In scrolling lists, recycled thumbnail views sometimes end up showing the wrong video's thumbnail. An older load can finish after a newer one for the same view and overwrite it, or clear it. Each view should only ever show the thumbnail for the video it was most recently asked to display.

Today each ThumbnailLoader holds an mImageView and an mVideoId. When the background work finishes, it caches the bitmap under mVideoId and calls response(bitmap, mImageView) unconditionally. On failure it calls response(null, mImageView), also unconditionally. Setting the placeholder first handles the start of a load, but not its end. If a list recycles the view and starts a second loader, whichever task finishes last wins, so a stale task can paint the old video's thumbnail over the new one or blank it out.

I'll keep a static WeakHashMap from ImageView to the latest requested video id. Weak keys mean detached views don't leak. The entry is written where mVideoId is set, and both the success and failure paths check it before responding. Putting the id in the view's tag would also work, but the tag may already be used elsewhere, and the map keeps this self-contained. Writes and reads both happen on the main thread, so the map needs no locking. Caching still happens even for stale results, because the bitmap is still valid for its id. A test should start two loads on the same view, finish the first one last, and assert the view shows the second load's result.